In the pattern-matching code, child slots of a scrutinee are still reached through hard-coded integer positions such as 0, 1 and 2. That is opaque, and it breaks silently if a production's children are ever reordered. Each access should instead name which child it means, using the owning production's named child indices, so the code reads clearly and stays correct.

In PmultiDecl_c, the match arms on PconsVar_c and PoneVar_c build thunks that pull children out of the scrutinee by literal index. They call childAsIs(0) and childAsIs(1) for the terminal children and childDecorated(2) for the nested Vars_c child. The positions only line up because they happen to match the production's child order. Nothing ties them together, and the meaning of each number has to be looked up elsewhere.

I will use the production classes' named index constants in place of the literals. For PconsVar_c these are i_v, i__G_1 (the comma terminal, whose odd name I keep as-is) and i_rest. For PoneVar_c it is i_v. I qualify each one with the class name, because the scrutinee belongs to another production and not to this one.

The same swap is needed in the getChild and getChildLazy switch cases, in the childInheritedAttributes setup, and in the other match sites in productions like PnestedDecls, PconsDecl and Pint_NT. Since the case labels now use these names, they must stay compile-time constants. Behaviour should not change, so the existing tests, which evaluate attributes through these match arms, should still pass and pin down that each index still picks the right child.